In orthogonal layout, a group whose child has a leaf hanging off it can get a box that swallows a node that is not in the group. In the example, the children run past the group's border and the box takes in node 4. Group boxes must keep non-members outside them.

In SegmentBuilder, kind 4 means the walk turns round the edge's source. That case emits two ImageStates. The first runs from to back to fromEnd with network.orientationOf(e).opposite(). The second runs forward with the edge's own orientation. Using the opposite orientation treats the turn round the leaf as a real step back along the edge. That turn is a reflex corner of no length. Its ends are the node's row and column the other way round. Because the first segment carries the reversed edge direction, the cut it produces constrains the wrong pair. It joins two rows in the column matrix, and that constraint gets dropped. The group's children are then free to spread past the border, and the box ends up taking in node 4.

The fix is to give the first segment the orientation prev() instead of opposite(). That makes it a perpendicular turn across the edge's end. The forward segment stays unchanged. I still need to check that prev() is the correct rotation for the way the walk turns round the source. I also need to check how downstream code reads a zero-length segment. The test should build the chain 0-1-2-3-4 plus the leaf 2-5, group every node except 4, and assert that the group box and node 4 are apart.